Across the app, view visibility is set with bare integers (0 and 8), and comments such as "8 is View.GONE" exist only to explain them. The code should state its intent directly by using the named View visibility constants, so that readers and reviewers no longer have to decode magic numbers. Behaviour must stay exactly the same.

In MonthlyCurationModuleFragment, the module root is hidden with setVisibility(8) when the parsed WorkspaceContainerVO list is null or empty. Otherwise it is shown with setVisibility(0), and moduleItems is then cleared and refilled. Comments spell out that 8 means View.GONE and 0 means View.VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same values, so the behaviour does not change. Once the names are in place, the comments explaining the numbers are redundant, so I trim those clauses and keep the parts about intent: hiding the module leaves the current items untouched, and showing it restores a module hidden earlier. View is already used in this file for the root locals, so it is probably imported already.

The same pattern appears in many other classes, including ToastUtils, ThinkingFragment, VerificationCodeView, the Top10, TenMin and Pathfinder module fragments, and NightModeFragment. I replace the literals there as well and drop most of their explanatory comments. I leave other magic numbers alone, such as Toast duration 0, because they are outside this scope. No test is needed beyond confirming that the code compiles. Any check that an empty list hides the module should keep passing unchanged.